The SMS-code request in FixPhoneBeforeActivity stores its timestamp as a boxed Long and then unboxes it with longValue() when adding it to the request. The other verification-code screens follow the same pattern. This boxing is needless noise. The timestamp should be handled as a plain primitive, with the request behaving the same as today.

Right now the code reads new Date().getTime(), which already returns a primitive long, and stores it in a Long. That boxes it. The same value then feeds DesUtils.getiv through string concatenation, and it gets unboxed again with timestamp.longValue() for request.add("timestamp", ...). The wrapper does nothing here. The value is never null and is never used as an object. Declaring it as long removes both conversions, and I can pass it straight to request.add. The value sent, the "useType" of "UPDATE" and the "handlerName" all stay as they are.

FixPhoneActivity, ForgetPwdActivity and RegisterActivity use the identical pattern, so I'm changing them the same way to keep things consistent. In RegisterActivity I'm also renaming the unclear aLong to timestamp, which probably makes it clearer. While in that file I'm dropping the (Activity) casts in the Glide.with calls, since Glide.with probably accepts mActivity directly; that needs a compile check. After that the android.app.Activity import looks unused, but I still need to confirm nothing else in the file relies on it. There's no behavior to test beyond confirming that each request still carries the same millisecond timestamp used to derive the IV.